The background version check in VersionCheckTask is hard to read and maintain. It contains a dead branch that throws a null IOException, and it hand-assembles the selector with jsoup internals: validation helpers, the query parser, evaluators and the collector. It then casts raw list items to Element. I want the same lookup written plainly, with identical results: null when nothing matches, an empty string on IOException, and otherwise the first match's text.

Right now doInBackground fetches the store page with a configured Connection. It then runs the CSS selector by hand. It validates the selector string and the document, parses the selector with QueryParser into an Evaluator, and collects matches with Collector into a raw ArrayList. After that it casts the first entry to Element to read its text. Before all of that sits an `if (false)` block that throws a null IOException. That block can never run. It probably only exists so the compiler accepts the catch of IOException, but connection.get() already declares IOException, so the block serves nothing.

The simplest fix is document.select(selectorStr). It returns a typed Elements and does the parsing and collecting internally. That removes the raw type, the cast and the direct dependence on jsoup's select internals. I would rather not keep the Validate calls. The selector is a non-empty literal and the document comes back from get(), so those checks add nothing useful. I'm also dropping the dead branch and the temporary variable, and returning the ternary directly. This leaves several imports unused: Validate, Element, Collector, Evaluator, QueryParser and ArrayList. Elements becomes the only new import.

The behaviour must stay as it is. The comment about returning null versus "" stays true, and the catch block still returns "". A test would stub the fetched document. It should check that a page with no match for the selector gives null, that a matching page gives the first element's text, and that an IOException from the connection gives an empty string. The caller still needs to handle those two sentinels the same way.